The camera fragment's frame-callback property is named `viewBinding`, which reads like Android view binding rather than the receiver of analyzed frames. That misleads anyone wiring up or tearing down the face-detect screen. Rename it to say what it is, keeping the behavior unchanged.

Today `CameraFragment` exposes `var viewBinding: FrameCallback?`. It is the receiver that `appMessage` wraps in a `FramePoster`, and when it is null the frames are dropped. `FaceDetectActivity` assigns its `detectCallback` to it when it creates the fragment. In `onDestroy` it clears the property, but only if the fragment still holds that same callback, so a callback that was swapped in later is left alone. The name collides with the view-binding convention and hides the property's role, which is the whole problem.

I'll rename the property to `frameCallback` in the fragment, in its KDoc reference, and in the `appMessage` getter. In the activity I'll update both the assignment in `newInstance().also` and the identity check and clear in `onDestroy`. Other callers outside these two files probably also need a search before the old name goes away. Nothing changes in behavior, so a test only needs to confirm that frames still reach `detectCallback` and that `onDestroy` nulls the property only while it still equals that callback.